The click callback behind the cart product row's decrement, increment and delete buttons is hard to read. Its constructor parameters and local variables carry generic names like function1, mutableState and i. They give no hint that one value is the action callback, one is the checked-state flag and one picks the behaviour variant. Anyone checking what a tap does at count 1 or at the basket limit has to trace each name back to a field by hand. The parameters and locals should be named for what they hold. Behaviour and the order of constructor arguments must not change, so existing callers keep working.

The class keeps three meaningful fields: onAction, product and checkedState, plus an int variant. Both constructors and invoke() still use placeholder names. The first constructor fixes variant to 2, which is the delete-then-reset path. The second takes the variant as a trailing int named i. Inside invoke(), the fields are copied into locals called mutableState and function1, and those names say nothing about their role. In variant 0, a decrement is sent only when getCountBasket() is above 1; otherwise the state is set to TRUE. Variant 1 flips the state when isMaxBasketReached() holds and otherwise sends the increment. The default path sends deleteBasketAction and then sets FALSE. None of that logic is in question. The only problem is names.

I'll rename every parameter and local to match the field it feeds: onAction, checkedState and variant. Giving a parameter the same name as a field means each assignment has to go through this., which the constructors already do, so the shadowing is harmless. I won't reorder parameters or merge the two constructors, even though they differ only in argument order and the fixed variant. Callers depend on those exact signatures, and changing them would turn a rename into a behaviour risk. The unboxing of checkedState.getValue() in variant 1 stays as it is, including its throw on a null value, because this is purely a naming pass.

Sibling callbacks such as CartProductActionLambda, AddressItemActionLambda and ActionInvoker use the same placeholder names, so I'll give them the same treatment to keep things consistent. Existing tests should pass unchanged. They should cover decrement at counts 1 and 2, increment toggling the state at the limit, and delete sending its action and then resetting the state to false.